The network-failure toast in the 360-coin balance callback is called with bare numbers for its duration and position, 0 and 80. This makes it hard to read what the toast does. It should state its short duration and bottom placement by name, and behave exactly as it does now.

In CoinBalanceCallback, a nonzero result code resets qihooBalance and then calls ToastUtil.showAt with 0 and 80. The value 0 matches Toast.LENGTH_SHORT, and 80 matches Gravity.BOTTOM. A reader has to know those Android values to see that this is a short toast at the bottom of the screen. The same readability cleanup is going on in Pay, which swaps literals for named constants such as Gravity.CENTER, MATCH_PARENT and the soft-input flags. Replacing the literals with the framework constants keeps the behaviour identical and makes the intent plain. This is better than adding a local helper or a new constant of our own.

The only extra work is importing android.view.Gravity and android.widget.Toast. The null-result branch and the other ToastUtil.show calls stay as they are. I should still check that showAt takes the duration before the gravity, so the arguments keep their order. A test would only confirm that a failed query still shows the short network-not-connected toast at the bottom and resets the balance.